The bus route and bus station screens use numbered callback names such as setPanelState2, setPanelState3, onStart3, onLocationChanged4, onLocationChanged5 and loadStationDetail2. These names say nothing about what triggers them, so the code is hard to read and maintain. Each one should be named for what it actually does or responds to, and behaviour should stay exactly the same.

In this presenter, the busUiType extra from the intent drives setPanelState2: 1 anchors the panel, 3 expands it, and any other value collapses it. onStart3 tracks "tap_back" and closes the view. onLocationChanged4 receives the centre of the visible map when a scroll ends, and it returns early if lastLocation or the new location is null. The interface comments say the numbers keep the names apart in a class that implements both view interfaces, or that already has an onStart(). I want names that describe the trigger: setPanelState, onCloseClicked, onMapScrollEnd and loadStationFromIntent. onCloseClicked also avoids the onStart clash. Before I drop the numbers, I still need to check that no class implements both IBusRouteView and IBusStationDetailView, or both presenter interfaces, because a shared name would then merge the two methods.

This is a pure rename. IBusRouteView, IBusStationDetailView, the presenter interfaces, all three activities, the station presenter and every caller have to change together. That includes whatever wires the close button to onStart3. I also need to update the comments that mention loadStationDetail2. Tests should pin down that busUiType 1, 3 and any other value still map to anchored, expanded and collapsed. They should check that close still tracks "tap_back" before closing, and that onMapScrollEnd still returns without doing anything when either location is null.